The Robolectric tests that drive the app like a user cannot reliably tell when the app's background server calls have finished. The wait helper guesses from the state of the shared AsyncTask thread pool and a few quiet polls, so it can return while a task is still queued or has just finished without its result handled on the main looper. Assertions then read screens that are not yet filled in. We want waiting for tasks to be exact, so new tests of the transfer screen (allowance, summary, receipt, balances) pass consistently rather than depending on timing.

Today waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops: it idles the main looper, calls the pool busy if it has active threads or queued work, and returns after three quiet rounds in a row, sleeping 20 or 5 ms between rounds and failing after 20 seconds. That is a heuristic. Tasks started with execute() probably pass through AsyncTask's serial executor first, which feeds the pool one task at a time, so work can wait outside the pool's queue and the pool can look idle between two tasks. A few quiet rounds only make a wrong answer less likely.

Instead I want to own the executor. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route every task through a single-thread ExecutorService, which keeps the one-after-another order that execute() gives, and an AtomicInteger counts tasks handed in but not yet finished. The tricky case is a task that finishes during an idle: it posts its result to the main looper before it counts down. So I read the counter before idling and again after, and return only if it was zero both times; otherwise I sleep 5 ms and loop. A result handler that starts a new task during the idle bumps the counter, so the second read catches it too. The 20-second limit and its message stay.

The override has to be installed before each test drives the app, so BankServerRule's before() calls the new hook. Whether Robolectric resets the overridden executor between tests still needs a look; installing it per test makes that moot. A test of the transfer flow should pin that the allowance labels and chart show server values right after opening the screen, and that the summary and receipt reflect the server's answers. Writing those tests also exposes that TransferActivity builds its two service tasks once but executes them on every onStart, while an AsyncTask runs only once, so the tasks need building in onStart. The destination comment field in the branch transfer fragment probably also needs its focus listener registered so the copied comment appears.